In FeedbackAdapter, getView and getItemViewType name the current list item with the single letter f. The name looks left over from when items were a feedback type, but they are now Comment objects. This makes the two methods harder to read, especially in the attachment branch, where f is passed to click listeners and image-load callbacks. I'd like the local variable renamed to say what it holds, so the adapter reads clearly. Behaviour must stay exactly the same.

In getView the adapter casts getItem(position) to Comment and keeps it in a local called f. It tags the holder's imageView with it and checks whether it has an attachment with a URL. If there is none, it shows the text content and hides the image. If there is one, it builds an ImageClickListener and looks up the bitmap in imageCache. If the bitmap is missing, it starts getDataInBackground with an ImageLoadCallback. It ends by formatting the createdAt timestamp. getItemViewType also casts to Comment, names it f, and returns 0 for USER comments and 1 otherwise. The one-letter name tells the reader nothing, and it probably dates from an older item type.

The fix is a plain rename to comment in both methods. Every use of the variable changes and no logic does. I considered pulling out a helper that returns the cast Comment, since both methods repeat the cast. That would change the code's structure, though, and the task is only about readability, so I'm leaving the cast in each method. I also need to check that nothing in these scopes already has the name comment, which would collide or shadow. Within getView I can't see one.

Nothing outside the file refers to a local variable, so no other file needs to change. No behaviour changes either. The adapter's existing tests, or a quick check of the list with text comments and image comments, should still show the same view types, visibility, click handling and timestamps. No new test is needed beyond making sure it compiles.